The ExposureCallback interface declares its batch and collect methods with an unclear Guava collection type, r_2, which probably does not resolve against the Guava library. The interface should use a real, readable immutable map type, so implementers and callers can compile and understand it.

ExposureCallback imports com.google.common.collect.r_2 and uses List<r_2<String, JsonElement>> both as the parameter of logPageBatch and as the return type of collectPageEntries. The Javadoc says collectPageEntries returns pairs of the same shape that logPageBatch accepts. It is unclear what r_2 is meant to be. It takes two type arguments, String keys and JsonElement values, and sits in Guava's collect package. That points most plausibly to ImmutableMap, so I am switching the import and both signatures to ImmutableMap<String, JsonElement>.

I am choosing ImmutableMap over a plain java.util.Map or a pair type. It keeps the package and arity the code already implies, and it keeps immutability for the batches passed around. Both methods have to change together, or the contract that the two share a shape breaks. Every implementer of ExposureCallback, and any code that builds or reads these entries, probably also refers to r_2 and still needs a look and updating. A test should confirm that the project compiles. It should also confirm that a list returned from collectPageEntries can be passed straight into logPageBatch.